The hand-written dependency providers (API service, network, local data, OkHttp, authenticator) are typed against `yo.a_2`, an unclear name that hides their meaning. They should use the standard `javax.inject.Provider` contract instead, so the wiring is readable and interoperates with standard injection types.

Right now ApiServiceProvider implements `yo.a_2` and holds its retrofitProvider as a `yo.a_2`. Its siblings follow the same pattern: NetworkProvider, LocalDataProvider, SecureOkHttpProvider, the `single` memoizing wrapper and `typed` in DependencyInjector, and TokenAuthenticator's apiServiceProvider. The name conveys nothing, yet the interface is just a `get()` supplier. I'm switching every one of these to `javax.inject.Provider`, the conventional contract. I'm not adding a project-local alias, because the standard type is what readers and libraries already expect. In ApiServiceProvider the change touches only the class declaration, the field type and the constructor parameter. The `mode` selection and `module` handling stay as they are.

This has to land across all the providers and DependencyInjector at once, or the constructor arguments and the `single` wrappers stop type-checking. Anything else still referencing `yo.a_2` needs a look too. A test should build the injector and confirm that `apiService` resolves once and is memoized as a single instance.